The "__zebraMask__" parameter sent to web pages comes from several different helpers, such as MaskHelper, MaskProvider and ZebraMasker, depending on the call site. Every place that passes this parameter should get it from one shared source, so the value is consistent and maintained in one spot.

In WebAppApi the common parameter map fills "__zebraMask__" from MaskHelper.getMask(). The share activity uses MaskProvider.INSTANCE.getMask(), and VallenixWebAppApi uses ZebraMasker.INSTANCE.mask(). That is three names for the same value, and a reader cannot tell whether they agree. I am adding one class, ZebraMaskProvider, with a private constructor, a companion `instance`, and a `zebraMask()` method. Nothing in the program actually computes a mask, so it returns an empty string, and its doc comment says so.

I mark `instance` @JvmStatic so Java callers use ZebraMaskProvider.getInstance() and Kotlin uses ZebraMaskProvider.instance. Every call site moves to it, and the old helpers can probably go once nothing else references them, which still needs a search. The map key and the other entries stay the same. A test should check that each of the three paths puts "__zebraMask__" with an empty string, and that the key is still present rather than dropped.